The screensaver and other shared screens type their callbacks and content lambdas with unclear aliases such as la.f_2 and la.a_2, and they return y9.a0_2.a as the result value. This makes them hard to read and hard to pass to callers that expect Kotlin's standard function types. These screens should use the standard Kotlin function interfaces and return kotlin.Unit, so that lambdas flow cleanly between screens and Compose calls.

ScreensaverContent implements la.f_2 as a three-argument composable content lambda. Inside it, the open action is an la.a_2 that clears idleMode and navigates to the current hero's detail page. Every lambda body returns y9.a0_2.a. From how they are used, la.f_2 is probably a three-argument function type, la.a_2 a no-argument one, and y9.a0_2.a the unit value, but those names are unclear. Mixing them with standard types forces casts wherever a lambda crosses into code expecting kotlin.jvm.functions types, such as ClickableKt.clickable or BoxKt.Box.

I am switching to Function3 for the class and Function0 for open, and returning kotlin.Unit.INSTANCE everywhere. The arity and behaviour stay exactly the same. Keeping local aliases would leave the mismatch in place. The shared signatures have to move in step, or calls like clickable(…, open) will not line up: Buttons.primaryButton, SettingsRows.switchRow, CastCrewDetails, LoginScreen (Function2), and the MovieCard card. Any remaining la.* or y9.* uses in other files still need a check. A test should confirm that center on the screensaver still sets idleMode false and navigates to "detail/" plus the current hero's jellyfinId.